The forgot-password screen no longer builds against the current networking and config setup. It still uses the old dialog import, the old API key and content-type constants on the reset-password request, and passes the email field's editable text straight to the trim helper. Bring it in line with the rest of the app so password reset requests work again.

Right now ForgotPasswordActivity imports MaterialDialog from a local dialogs package. It calls resetPasswordRequest with AppConfig.apiKey, AppConfig.contentType and the email. The other presenters are moving to ApiClient.createService, AppConfig.contentTypeJson and FormState.source, so the older names are probably gone or on their way out. This activity already calls createService, so the service lookup can stay. What has to change are the dialog import, which should use the com.afollestad.materialdialogs library class, and the request arguments. The new argument order puts AppConfig.contentTypeJson first, then AppConfig.imageApiKey, then the email. I still need to check that this order matches the resetPasswordRequest declaration in HrmsApiService, because two swapped string headers would compile without complaint. In validateEmail, StringUtils.trim gets binding.emailInput.text!! directly, which is an Editable. Calling toString() first gives it a plain String.

The validation logic itself stays as it is. The empty check trims, but the pattern check still matches the raw text. The `!!` on the text is also kept. Any other callers of the old dialog class or the old constants probably need the same treatment. A test should confirm that the reset request carries the expected header values in the right order. It should also confirm that blank or whitespace-only input shows the "Please enter email id" snackbar and returns false.